On the home screen, the 独立游戏 tab has a row of tag chips and the 新游发售 tab has a row of month buttons. In both rows the item the user picks looks the same as the others, so you cannot tell which filter is active. The chosen tag should use a different text colour from the rest. The chosen month should differ from the others in both text colour and background fill. A test should hold this in place.

The 独立游戏 tags sit in a NoPageSlidingTabLayout (the `stl` of the fragment's BannerListBinding). That layout builds each title as a plain TextView with padding and a click listener, and sets no colour. So when a tab is selected, nothing on screen changes. For the tag row I plan to give each title a colour-state-list text colour, probably the option-tag selector, so a selected title takes a different colour. Setting the colour once on each TextView means the selected state, rather than repainting code, does the work. That holds only if the layout marks the tapped title as selected, and I need to confirm that it does. The month buttons in GameMonthSellFragment's radioGroup probably need the same treatment, with a checked-state background as well. I still need to look at their layout or adapter.

The test opens MainActivity and taps the 独立游戏 tab. It waits for IndependentGameFragment's view and takes the first two titles from `getTitleView`. It taps the second title and asserts its text colour differs from the first. It then switches to 新游发售 and waits for the radio group to have more than one child. It taps the last month and compares it with the first. Text colour must differ, and so must the background fill. The fill is read through `background.current` as a GradientDrawable. That cast assumes the month background's current drawable is a GradientDrawable shape with a solid colour, so the drawable has to be built that way. Comparing against an unchosen sibling, rather than a fixed colour, keeps the test free of theme values.